The multi-property app's hotel directory screen is only a placeholder that shows its own tag as plain text. It should list the group's hotels under the directory label that the group configures, so users can browse the properties from the multi-property home screen.

Right now MultiHotelDirectoryFragment extends BaseFragment and builds its view in onCreateView: a centered TextView showing getTag(), because the title bar is hidden on the multi screens. It lists no hotels at all. The sibling screens for near-me, search and contact list are getting the same treatment. They move onto a shared MultiPropertyListFragment base, which owns the list view and the title, and each one supplies only its title plus any extra behaviour. Writing a separate list for each screen would copy the same loading and layout code four times, so the shared base is the better choice.

For the directory, the only thing that differs is the title. I override getTitle() to return MultiAppConfig.getInstance().getHotelDirectoryLabel(), since the label is configured per group and is not a string resource. That drops the view imports and BaseFragment. The Tag constant and the remaining overrides stay. I still need to check how the base handles a null label. A test should confirm that the title comes from the config and that the list uses the base's default data load.